The matrix-request builder, its RoutingService wrapper and the SOAP service caller spell two parameters and a local variable wrongly: "matrixPrefrences" and "destinationCorrdSys". The misspellings appear in method signatures, Javadoc @param tags and comments. This makes the API harder to read and search, and it is easy to carry the misspellings into new code. These names should be spelled correctly as matrixPreferences and destinationCoordSys everywhere they occur in these methods. The methods must behave exactly as they do now.

GetRouteCostMatrix.getMatrixRequest takes a MatrixRoutePreferences named matrixPrefrences and a destination CoordSys named destinationCorrdSys. It transforms the start and end points into routeCoordSys and builds a MatrixRouteRequest. It sets the destination coord sys and vehicle attributes. When there are updates, it casts each one to TransientUpdate and adds it to the caller's preferences object. Only then does it attach the preferences to the request. The Javadoc @param tags repeat the same misspellings. RoutingService.createMatrixRequest copies both names in its signature and passes them on, and its doc comment mentions matrixPrefrences. SoapRoutingService uses a local variable with that spelling as well.

The fix is a pure rename. Java parameter and local names are not part of the binary signature, so callers that pass arguments by position are unaffected. I rename the parameters, the Javadoc tags, the comment and the local variable together so the docs match the code. SoapRoutingService gets its value from matrix.populateMatrixPrefrences(). That is a method name on another class, and renaming it would reach beyond these methods and change a callable API. I leave it alone for now; it probably deserves its own change once its callers are checked. I also keep the argument order and the mutation of the caller's preferences object as they are, since this work is about names only.

Edge cases do not change: null updates skip the loop, and a non-TransientUpdate still fails with a ClassCastException. A test should check that the resulting request carries the destination coord sys, the vehicle attributes and the preferences, and that the preferences contain the updates. Any existing tests should pass without edits.